The avatar request and response message classes in package api.avatar currently import their protobuf runtime types and ByteString from packages named bh and sj. They also call reader methods with short unclear names (e, i). They should compile and run against the standard Wire runtime (com.squareup.wire) and Okio instead. Each message needs to satisfy that runtime's contracts, including its constructor shape and redaction support, so the generated avatar API types can be used with the ordinary Wire library without any special shims.

Right now GetMyAvatarRequest extends Message<GetMyAvatarRequest, Nothing>, and its adapter is built from bh.* types. The decode loop calls reader.e() to get a token and reader.i() for each tag, stopping at -1 and keeping every other tag as an unknown field. These methods have unclear names. The wanted library is com.squareup.wire plus okio.ByteString, so the imports move there. In the Wire ProtoReader, e() corresponds to beginMessage() and i() corresponds to nextTag(). The decode logic itself stays the same: -1 ends the loop, and unknown tags are still kept against the token.

The Wire runtime asks more of each message than the current code gives. The Message class declares newBuilder() as abstract. This message has Nothing as its builder type, so the override can only throw, and I use AssertionError for that. The ProtoAdapter constructor takes a typeUrl argument before the syntax, so I pass null there ahead of Syntax.PROTO_3. ProtoAdapter also requires redact. This message has no fields, so redact returns a new instance with unknownFields set to ByteString.EMPTY. The response messages follow the same pattern, but their redact keeps avatar and only clears the unknown bytes. GetAnimationFileRequest still has leftovers to clean up: the raw Message supertype, c() where unknownFields should be, and d() where decode should be. The other files in the package probably need the same sweep.

For tests, I want to check a round trip where an unrecognised tag survives decode and re-encode. I also want to check that redact drops unknownFields, and that the response messages keep avatar through redact.